The noble detail view crashes when a noble level arrives without its info block. Today the screen reads that block's rights, money description, description and price text unconditionally. A missing block should not take down the screen. The title, icon, privilege count and buy button listener should still appear, and the info-dependent parts should simply be left untouched.

When NobleDetailView binds a noble level, it sets the rights name, icon and privilege count. It then calls nobleLevel.getInfo() and reads getRights(), getDesc_money(), getDescription() and getPrice_text() from the result with no null check. A few lines later, the price section already guards with nobleLevel.getInfo() != null before touching getPrices(). That inconsistency tells me the info object can legitimately be null. When it is, the earlier reads throw a NullPointerException before the guarded check is ever reached.

I'll wrap the rights adapter update, the descMoney, description and buyButton text assignments in the same null guard. This matches the existing pattern, and I won't invent default strings. The buyButton click listener stays outside the guard, so the button is still wired. When info is absent, those views keep whatever they showed before, which is probably stale content if the view is reused. That is worth a later look. A test should bind a level whose info is null and assert there is no crash and that the title and icon still bind. It should also bind a level with full info and confirm the rights list and texts are set as before.